The tree-walk control enum used by the structure view collector, the usage highlighter, the file indexer and the function element code is being consolidated with a differently named enum elsewhere in the project. All walkers must switch to that enum, with StepOver, StepInto and Stop keeping their current meaning and with no change to what each walk collects.

In StructureElementCollector.collectElements, each queued PSI element gets an action. Named stub elements and elements with a presentable name are added to the collector and get StepOver. Everything else gets StepInto. A Stop result returns the collector at once. The next sibling is always queued, and the first child is queued only on StepInto. The same pattern appears in ShellUsagesHighlightHandler, ShellFileIndexer and one walk in AbstractFunctionElement, while its other walk queues the previous sibling and the last child instead. The only change is to swap the type for DebugStep, which has the same three constants. I am not adding a wrapper or keeping both enums, because that would keep the duplication the consolidation is meant to remove.

The change is mechanical: the import, the local variable's type and every constant reference. Every file that imports the old enum must change together. Otherwise the build breaks, and I still need to search the rest of the project for leftover references. Stop is never assigned in this collector, so that branch still never fires here, and I leave it alone.

A test should pin down that the structure view for a sample script lists the same elements in the same order. It should also check that children of named elements are still not descended into.